When a kind-three enemy fires, its shot switches from its opening frame into walking, but it keeps the wrong collision box for the rest of its flight. A walking shot should collide with a 16 by 10 hit box, like other walking sprites, so hits register correctly.

In Enemy3, the variant 1 branch shows frame 0 for two ticks. Once stateTime reaches 2, it writes stateTime = 0 and state = GameUtil.STATE_WALK directly, then sets frameIndex to 1. Writing the field directly skips whatever setState does on a state change. That is probably where hitWidth and hitHeight are set for the walk state, so the shot keeps the box it had while spawning. The fix is to call setState(GameUtil.STATE_WALK) in place of both assignments. That keeps the reset of stateTime, assuming setState resets it, which still needs a check. frameIndex = 1 must be assigned after the call so that setState cannot overwrite it. Any other places in Enemy3 that assign state directly probably have the same problem and need a look.

The test should go through the real spawn path. It gets an active kind-3 Enemy2, puts it in attack, and waits with a timeout for a child to appear. It casts that child to Enemy3 and waits until the shot reaches STATE_WALK. After one more frame it checks that hitWidth is 16 and hitHeight is 10.